When a different series is shown in the series info screen, the previous series' IMDb, plot, genre, cast, episode count, air date and overview texts stay on screen until new data arrives. If the new series has no matching seasons, or its rating never comes back, the old text stays for good and describes the wrong show. A late rating reply for the old series can also still land. The screen should never mix the new title with the previous series' details.

Right now showSeries sets the series, opens the loader, writes the title and loads the poster. Every other text keeps what the previous series left there. In the season-filtering code, an empty list leaves the season detail texts untouched, and its comment says as much. On top of that, a ratingCall still in flight for the earlier series is never cancelled, so its reply can overwrite the new series' fields. The fix is to cancel any pending ratingCall and clear imdbText, plotText, genreText, castText, episodeCountText, airDateText and overviewText to empty at the start of showSeries.

I'd rather reset everything up front than patch the empty-seasons branch alone, because that covers the no-reply case too. For a series without seasons, showSeason never runs, so the loader has to be hidden by the rating reply instead. I'll update the comments to say this, and check that the reply callback really hides the loader. The season-list comment should now say the texts stay empty. A test should select a second series and assert that the overview text is empty.